The detail screen's view model no longer builds against the current shared models. Several boolean fields on the detail content and metadata models now use an "is" prefix. Trailer ids, release years and account ids now arrive as strings. The favourites request state now has a loading case, which the add and remove handlers do not cover. The detail screen should work as before: series and nDVR flags set correctly, year shown only when it is valid, trailer detection and download lookup working, and favourites handling unaffected by the new loading state.

Today DetailViewModel sets detailContent.series and detailContent.ndvrAllowed, and metadata.series in setMetadata. It passes contentModel.trailerId straight into hasTrailer. It compares contentModel.releasedYear against 0. It hands lastSelectedAccount.id to downloadRepository.findByIdAndAccountIdAsync. All of this assumed the shared models used the old field names and numeric types. Those models have been reworked: the flags are now isSeries and isNdvrAllowed, and the ids and year are strings. So these call sites no longer type-check. The when blocks that react to adding and removing favourites match only the success branch and ErrorState. Now that a Loading state exists, they are probably no longer exhaustive.

The renames are mechanical. Every place that set series or ndvrAllowed now sets isSeries or isNdvrAllowed, with the same conditions. For TV content the flag is still seriesId.isNotEmpty(). nDVR is still granted only when ndvrAllowed holds in the PRESENT and FUTURE moments. setMetadata keeps its two-step pattern: isSeries is set to true first and then replaced by whether formattedSerieTitle is non-empty.

For the type changes, the code suggests two options. I could change hasTrailer and the repository's account-id parameter to take strings. Or I could convert at the call site. hasTrailer and findByIdAndAccountIdAsync are used elsewhere and probably assume integer ids, so I'll convert locally with toIntOrNull() and default to 0. For the year this fits the existing rule: a year of 0 or less is treated as unknown. An empty or non-numeric releasedYear therefore simply leaves the year out of the metadata instead of throwing. For the trailer, an unparsable id becomes 0, which hasTrailer presumably treats as having no trailer; I still need to confirm that. For the account id, 0 should just fail to match a stored download, so updateDownloadStatus is skipped. That is tolerable, but it would hide a truly broken login model, so it is worth keeping in mind.

For the favourites observers, Loading needs no action here. The UI already reacts only to success, and ErrorState is silently ignored. So I'll fold Loading into the ErrorState branch in both the add and remove handlers. That keeps the when exhaustive without adding behaviour.

The screen-view analytics calls, such as DIP_Catchup and DIP_LiveTV, already pass a screen class and a screen name. The Analytics object gains a matching two-string overload alongside the single-argument one. Unlike the single-argument version, it sets SCREEN_CLASS and only sends SCREEN_NAME when it is non-empty. So these calls resolve to it without any edits in this file. Other consumers of the renamed fields and the new Loading state, such as fragments and adapters reading isSeries, still need a look.

Tests should check the following. A releasedYear of "" or "abc" yields no year in the metadata, while "2019" yields one. A non-numeric trailerId reaches hasTrailer as 0. A TV program with a seriesId sets isSeries, and a present or future program sets isNdvrAllowed only when nDVR is allowed. A VOD episode sets isSeries on detailContent. Emitting Loading from the add or remove favourite flow posts no event and does not call myListVODChanged.